The store's material model is named Material2. The name tells readers nothing about what the class holds and suggests a second version of something. It is used across the topic page, the search results, the classify parsing and the list parsers. Every use should refer to a clearly named store-material type instead, with no change to behaviour.

In TopicMoreActivity, Material2 appears in three places. The first is the local list that starts empty in onCreate. The second is the items list pulled from TopicAdapter.getItems() when the report button is pressed. The third is the material taken with CollectionsKt.firstOrNull, whose id goes through Long.parseLong before MaterialReportActivity is launched. None of these places depends on the class name. They only use getMaterialId and the list types. So this is a pure rename: every declaration here switches to StoreMaterial and the logic stays as it is. I rename rather than add an alias or subclass, because a wrapper would leave two names for the same model and confuse things further.

The rename crosses files. TopicAdapter's setItems and getItems signatures have to change together with this activity, or the assignment of items will not compile. SearchResultAdapter, SearchBoxView's cast, ResourceClassify, DataListItemParser and the JsonListParser contract probably all need the same update. Because ResourceClassify is Serializable, anything serialized under the old class name probably will not read back, and that still needs a look. A test should check that reporting still launches with the first material's numeric id, and that adapter updates still match on getMaterialId.